The password save job in the chat UI cannot be used. It is private and marked unused, and it calls helpers that do not match the real password and login setup in app.tasks. Make it callable from elsewhere in the module. Have it use the actual setup routines, and start the real post-save background work when the login path returns a notice. Screens can then save passwords through it.

Right now PasswordSaveJob is a private suspend function with @Suppress("unused"), so nothing outside the file can reach it. On the recovery path it reads setupPass.value before switching to Dispatchers.IO, calls PasswordSetup(pass), and yields null. On the login path it calls LoginSetup(pass, login) and passes that result on as the notice. When a notice comes back, it launches ContextWarmupCoroutine on passNoticeScope. Those names don't line up with the password and login routines in app.tasks. The fix is to call setPassword and setupLogin from there. For the notice case, the follow-up should be NotificationHelper.primary.runCloudBackupIfDue(passNoticeCtx). I'll widen the function to internal, not public, because only module callers need it. That lets me drop the suppression. Other files in the same effort are also moving to the real app.tasks API, for example CloudLoginRestore now taking RecoveryMethod.

The flow itself stays as it is. State is still read before the dispatcher hop. The recovery branch still returns null, so it always shows the "Password saved" toast and calls onSaved. passSaving is still cleared on success. I still need to check that setupLogin returns a nullable String, since a non-null value becomes savedNotice. A test should cover three things: recovery always toasts and calls onSaved; a non-null login result sets savedNotice and triggers the backup check instead of closing; and a null login result closes normally.